The phone layout tests press buttons with programmatic clicks, so they pass even when a real finger could not reach a control: something drawn over it, a parent taking the touch, or a view off screen. We want these checks to tap the way the screen does. With that in place, they should confirm three things. The record and ranking lists, including the experts' ranking with its channel list beside it, start just under their tabs. Tapping the third record tab shows its list. A search row shows only that expert's own hit rate, with no leftover rate from a previous result.

Right now this test class has an `onScreen` check. It requires the view to be shown, to have a non-empty global visible rect, and to have a top under 2160. Beyond that, the screens are driven by calling `performClick` on views directly, as the live screens test does with `root_layout`. That call goes straight to the view's listener. It never goes through hit testing, so it cannot catch a view covered by a sibling, a parent that intercepts the gesture, or a touch target too small to land on. Those are exactly the problems a phone layout test should catch.

I'll add a tap helper. It first asserts the view is on screen. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and idles the main looper so posted work runs. Dispatching from the root means whatever view actually sits at that point gets the event, which is the point of the exercise. The UP comes 50 ms after the DOWN, well short of a long press. I'm making it public and static because other screen tests probably want the same tap, such as the broadcast full-screen close button and the comment input on the news detail page. They can import it from here instead of copying it. I'm leaving the existing `performClick` calls alone for now.

For the list checks I want one small helper. It waits until the list has a first child that is on screen, then asserts that child's top is under 720, the top third of the 2160 bound that `onScreen` already uses. It returns the row. This catches a list pushed down by an oversized header or blank space, without tying the test to exact pixel offsets.

The first new test hosts `RecordPredictFragment` and taps `third_tab_layout`. It then expects the pager on item 2 and that tab selected. It instantiates page 2 from the adapter and checks that its list's first row sits near the top. Next it hosts `RankHotFragment`, marks it user-visible because its loading probably keys off that hint, and waits for the pager adapter. It checks that the second entry of the tab list is visible and that the current page's list starts near the top. Last comes `Rank2Fragment` for "连红榜", where both `recyclerView` and the channel list `recyclerLeft` must start near the top, side by side.

The second test covers row reuse in search results. Searching "林远" should give exactly one row whose `hit_rate_tv` is on screen and reads "100%". Searching "赵三" in the same activity then rebinds that row. I wait until `tv_name` reads "赵三数据", check the name is on screen, and require the hit-rate view not to be shown. If the adapter only sets the rate when one exists, the old "100%" would survive the rebind, and this catches it. The second test depends on the stub server returning these experts with and without a rate. That data still needs a look.

Edge cases: coordinates from `getLocationInWindow` match what the root view expects for dispatch, since they share the window's origin. The `await` calls poll for asynchronous loads rather than assuming one looper idle is enough. I also need the `SystemClock`, `MotionEvent` and `SearchActivity` imports.